Attaching voucher photos crashes in two cases. One is when the picker returns a null intent, even though the earlier handling allows for that. The other is when a multi-selected photo's file path cannot be copied directly. Both cases should be handled gracefully, so users can attach photos from any picker or source without the app crashing.

Right now VoucherPhotoManager dereferences the result intent with data!!.clipData, even though the preceding block tolerates a null data. So a picker that returns no intent throws instead of simply falling through. Switching to a safe call keeps clipData null in that case, which skips the multi-select branch. The five-photo cap, which compares countPhotos() plus clipData.itemCount against 5, only runs when clip data exists.

In the multi-select loop, file.copyTo(newFile, true, 1024) is called with no fallback. If the resolved path is unreadable, which probably happens with scoped storage or cloud providers, the exception escapes the loop and aborts the whole selection. I'll catch the exception and copy through item.uri with the existing copyFile helper, so compression still runs on newFile afterward. I still need to check what copyFile does if the uri read also fails. A test should cover a null intent and a clip item whose path copy fails but whose uri succeeds.